The codebase has its own lifecycle marker interface, LifecycleAware. Lifecycle observer classes such as MemberVideoRender should implement the standard AndroidX lifecycle observer type instead. That way they interoperate with AndroidX lifecycle machinery, and the in-house duplicate no longer has to be kept in sync.

Right now MemberVideoRender extends SectionItem and implements Renderable plus unnamed.LifecycleAware. LifecycleAware is a marker that LifecycleAdapterRegistry.isLifecycleObserverClass checks with isAssignableFrom. LifecycleCallbacks and LifecycleStateObserver both extend it. I am moving the whole marker hierarchy to androidx.lifecycle.LifecycleObserver. For this class the work is to swap the import and the implements clause. Nothing else in it should change: it probably still uses unnamed.LifecycleEvent and unnamed.LifecycleOwner for its destroy handling.

The swap only holds together if the registry check, the two base interfaces and every other implementer switch at the same time. A class still on LifecycleAware would stop being recognised as an observer. Some files, like InputComponent and MarkListView, already import unnamed.LifecycleObserver, so they need the fully qualified androidx name to avoid a clash. In this file there is no such import, so a plain import is enough. A test should check that isLifecycleObserverClass(MemberVideoRender.class) returns true, and that requests and the player are still released on destroy.